When a record report PDF fails to be written, the history detail screen still offers to share it. The share sheet then gets an empty, partial or missing file. The screen should instead tell the user the PDF could not be generated and skip sharing.

Today the handler in HistoryDetailActivity receives message 1 with a Uri in obj. It dismisses the loading dialog and calls shareUri unconditionally. On the report side, makeRecordReport builds the Uri from whatever saveBitmap2Pdf returns. addBitmap2PdfFile only prints exceptions, so a broken or partial file is still handed out as a valid content Uri. The fix I want is to make failure visible in the message itself: the report utilities send a null Uri when the PDF could not be written. That means a null check on the pdfFile for the single-page path, a deletion of the file on an exception plus an exists check for the multi-page path, and a null return from saveBitmap2Pdf.

In the activity, I still dismiss the loading dialog first, then show a toast and return when the Uri is null. I keep message 1 for both outcomes rather than adding a separate failure code, because a null obj is simpler and the doc comment can state it. Other callers of makeRecordReport probably need the same null check; that still needs a look. A test should check that a failed write leads to a toast and no share call, and that the loading dialog is dismissed in both cases.